In the replay data upload step of AnalyticsUploadController, the loop copies the fetched row into a second local, `firstReplayData2`, with an explicit `ReplayDataEntity` type, and uses that copy everywhere after. The copy does nothing. It only makes readers wonder why two names exist for one row, and it keeps an import alive for no reason. The loop should use the fetched replay row directly under its own name. Upload, delete, discard and retry behaviour and the log output must stay exactly as they are now.

Inside `uploadLoop`, the controller fetches the first replay row into `firstReplayData`. If there is none, it clears `uploadingReplayData` and continues. Otherwise it binds `firstReplayData2: ReplayDataEntity = firstReplayData` and uses that second name from then on. It reads `identifier`, `vpsSession`, `fileName`, `uploadType` and `id` through it for the debug log, the destination path, the `uploadS3Data` call, and the `replayDataDao.delete` calls on `SUCCESS` and `DISCARD`. The retry branch only logs. The alias is most likely there to get a non-null view of the row after the early-continue check.

Kotlin's smart cast should already handle that. After the branch that does `continue@uploadLoop`, `firstReplayData` is known to be non-null, as long as it is a local `val`, or a stable value the compiler can smart-cast. The code above the lines I'm editing still needs a quick look to confirm it is a local `val` and not a `var` captured in a lambda or a property. If the cast did not hold, I would need `!!` or a different null check, but a `continue` guard is the ordinary case where it holds. I'm choosing to drop the alias and rename the uses. I'm not keeping it under a better name, because a second binding adds nothing once the compiler narrows the type. I'm also not switching to `?.let`, which would nest the whole upload-and-`when` block one level deeper for no gain.

With the alias gone, `ReplayDataEntity` is no longer named anywhere I can see in this class, so its import goes too. I still need to check the rest of the file for another use before removing it. Every later use of the alias has to switch over in the same edit: the log strings for reading, uploaded, discarded and retry, the `getDestinationPath`-style call that takes `vpsSession`, the three row-derived arguments to `uploadS3Data`, and both `delete(...id)` calls. The log texts stay unchanged, including the existing "faied" typo, since wording is not part of this task. The `replayFileUploadLimit` check and the comment about deleting only after `SUCCESS` or `DISCARD` also stay as they are.

Behaviour should be identical, so the existing upload tests are the main guard. A useful test would pin down three things. A `SUCCESS` and a `DISCARD` each delete exactly the id of the fetched row. A `RETRY` deletes nothing. `uploadS3Data` receives that row's identifier, file name and upload type. A clean compile with the unused import removed confirms the smart cast applies.